In the picture list's tap handler, the local variable that holds the file downloader is named `helper`. The name says nothing about the object's role, so the click code is harder to read. The variable should have a name that says it is a downloader, and behaviour must not change.

Today the click listener in `PictureAdapter` makes a new `FileDownloader` on every tap. It writes into the activity's cache directory and stores the downloader in a local named `helper`. It then sets a `PictureDownloadCallback`, the file name and the URL from `dataBean`, and calls `start()`. Nothing is broken here. `helper` is just vague, since it could be any utility. Calling it `downloader` matches its type and its purpose. Other files are getting the same kind of cleanup, such as `b` becoming `info` and `schoolId2` becoming `school`, so this fits that pass.

This is a pure rename inside the lambda. The calls and their order stay identical, and so do the arguments and the callback. I am keeping the existing comment about a new downloader per tap because it is still accurate. Nothing outside this scope refers to the local, so no other code needs to change. There is no new behaviour to test. At most, a check that tapping an item still starts a download with the item's file name and URL would confirm nothing regressed.